The UI code mixes English and Italian names. Examples are the local `shape`, the colours `Colori.sfondotitlebar` and `Colori.warning`, and others such as `gloresume` and `action`. Everything should be consistently Italian, matching the rest of the codebase, so readers don't have to switch languages mid-file. Behaviour and appearance must stay exactly the same.

In the download card, `CartaDownloadFnz` builds a rounded shape into a local called `shape`. It uses that shape for both clip and border, paints the card with `Colori.sfondotitlebar`, and colours a non-error message with `Colori.warning`. Those English fragments break the otherwise Italian naming. I'll rename the local to `forma`, which other composables already use for the same purpose, and use the Italian colour names `sfondobarratitolo` and `statoavviso`. Only the names change. The radius, padding and the error-versus-warning condition all stay as they are.

The colour renames affect more than this file. The palette object probably needs its properties renamed, and every reader has to move with it. I know of `RiepilogoFnz`, `ManualeFnz`, `colorestatofnz` and `colorestatopermessofnz`, and I still need to search for any remaining references. I won't keep aliases for the old names, because aliases would let the mixed naming come back. A clean build is the real check. A quick visual pass on the card's background, border and the paused or warning message colour should confirm that nothing looks different.